The road-log chart marker does not fit the charting library's standard marker API. It extends a local base class, overrides an unclearly named refresh method, and reads the entry through unclear accessors. It also depends on helper objects that other screens are moving away from. The result is that the popup is hard to wire into the chart and hard to maintain. I want it to act as a normal chart marker. When a point is highlighted, it should show the elapsed time, the main and second data rows with the right units and pace style, and a distance row.

Today RoadLogMarkerView extends ChartMarkerView and overrides a method called b that takes a j_2 entry and a c_2 highlight. It pulls the RangeFilter from e.i and the time from a0_2.G(e.d()). These names are unclear, and they leave the view outside the charting library's normal MarkerView contract. Formatting goes through TextBindingAdapter and NumberParser. The distance row parses filter.distance after stripping a leading colon, then formats it with DepthFormatter.formatDistance, falling back to miles when the activity type is unknown.

I want the view to subclass the library's MarkerView and override refreshContent(Entry?, Highlight?). The chart code, such as the share screen that now builds LineData and LineDataSet directly, can then attach it like any other marker. The library's signature has a nullable entry and highlight, so every read of e has to be null-aware. The RangeFilter comes from e?.data. The time comes from e?.x rounded to an Int, falling back to 0f when there is no entry. The constructor context becomes nullable to match how the view is created, and it is unwrapped when passed to MarkerView. The activityType holder becomes LiveData<ActivityType?>, because the upstream source can carry a null type.

Formatting moves off TextBindingAdapter onto the top-level functions in app.activitydetail: formatMarkerTime, formatSpeed, formatPace, formatSwimPace and speedUnit. formatMarkerTime prints h:mm:ss from 3600 seconds up and m:ss below that. The speed and pace helpers convert only when environment.launchCount is 1, and they return the input text unchanged when it does not parse. Those helpers take a non-null Environment, so bindChartRow asserts environment with !!. Probably every caller passes a real one, but that still needs a look. Altitude parsing switches from NumberParser.parseFloat to toFloatOrNull, keeping the zero fallback, so a missing or unparseable altitude still shows 0 plus the feet label.

The distance row is the part I am least comfortable with. Per the comment I am writing next to it, the track point the entry carries holds no distance, so the row shows a plain "-". That drops the old parse-and-format path, along with its miles fallback for an unknown activity type. The filter is still needed for the main and second rows. I should confirm that no chart feeds a distance-bearing RangeFilter into this marker, because for such a chart this would be a visible regression.

The when in bindChartRow keeps its explicit branches and its null branch, which shows the default label. I am adding an else that returns an empty string, so the expression is exhaustive over DataType2 without listing every remaining type. Unlisted types show blank rather than failing to compile. Pace keeps its rule: SWIM, SWIM_INDOOR, OPEN_WATER and POOL use swim pace, and everything else uses ordinary pace. Other places that used TextBindingAdapter's marker helpers, and any chart that still constructs the old marker type, will need the same migration.

Tests should pin formatMarkerTime at the boundary: 3599 seconds gives "59:59" and 3600 gives "1:00:00". A null entry should give a time of "0:00" and a distance of "-". An altitude of ":12.5" should read as 12.5, and unparseable altitude text should fall back to zero. Speed and pace should convert when launchCount is 1 and pass through otherwise. Each swim activity type should pick swim pace formatting. Finally, a data type outside the listed branches should produce empty text rather than the default label.